When the sticker picker opens with no recent stickers, the first group's tab is highlighted but its stickers are not listed until the user taps that tab again. The picker should open already showing the free basic group's stickers, as if its tab had been tapped, with no download prompt shown.

Today initData sets the sticker list to the recent items. When that list is empty, it hides ivHistory and calls groupAdapter.selectPosition(0). That only moves the highlight, so the list stays empty. What a real tab tap does is onGroupSelected, which is probably what fills listAdapter and decides whether rlDownload shows. The startup path never calls it. The fix is to call onGroupSelected on the first group right after selecting position 0. initData has no access to the groups, though. They are built locally in initViews, which already needs to run first. So I have initViews return its groups list and pass it into initData. That is cleaner than keeping a new field just for this. The non-empty recent branch stays as it is, with no group highlighted and rlDownload invisible. I assume groups is never empty here, and that is worth checking.

The Robolectric test should drop the explicit tap on groups.getChildAt(0). It should then expect the list to fill to two children on its own, and assert that rlDownload is not shown for the free group. Picking the second sticker should still finish the activity.